The presenter methods that call the Kbus API still use old parameter names (vehiculo, imei, idSistema, clave) that no longer match what the backend expects. The despacho list call should take the vehicle id, date and the lmnKbus/nmlKbus credentials, so requests line up with the current API contract.

Right now PresenterDespacho.listaDespacho takes vehiculo, imei, idSistema and clave. It logs them under INFO_DESPACHO and passes them straight to ApiKbus.listaDespacho. The same pattern runs through the other presenters: gastos, tokens, totales, ingresos, papeleta and foto. They all carry parameters named for an older contract. The despacho endpoint now expects idVehiculo, fecha, lmnKbus and nmlKbus. The positional types stay int, String, int, String. Because the signature compiles either way, a caller passing an imei where a date belongs would fail quietly, so the names are the main guard here.

I'm renaming the parameters and updating the log line rather than adding an overload. Keeping both shapes would hide the old calls. The ApiKbus declaration probably needs matching field names too. Every caller of listaDespacho still needs a look to confirm it now supplies a date and the lmnKbus/nmlKbus values in that order. A test should check that each argument reaches ApiKbus.listaDespacho in the same position.